The smart-article report form only checks that its mandatory fields are filled in, not that they hold usable numbers. A user can type something like "abc" or a lone "." into the surface area, drilling diameter or depth, cutting length or depth, or quantity field and the form accepts it. The form should reject such entries with the usual "fill mandatory fields" message, just as it does for empty fields. A quantity written with a comma as the decimal separator should still be accepted. This matters because the values are used as numbers once the form is accepted.

The validation block switches on `selectedItemSmartType`. For "sasfc" it checks the surface area field, for "sadrl" the drilling diameter and depth, and for "sacut" the cutting length and depth. Each branch also requires `selectedMaterialIndex` to be 0 or more. After the switch the quantity field is checked last, so its message replaces any interval message. Every one of these checks calls `isEmpty()` on the `FormEditableTextField`. Any non-blank text passes, even text that cannot be read as a number. Code further on probably parses these values, so input like that either fails there or produces something meaningless.

The simplest fix keeps each condition as it is and replaces the emptiness test with a parse test: `getText().toFloatOrNull() == null`. An empty string also gives null, so one test covers both the missing and the non-numeric case. I keep the same `dialog_fill_mandatory_fields` message rather than adding a separate "invalid number" string, so the existing order of checks and messages stays the same. The quantity check stays last. I update its comment to say it now also covers non-numeric input.

The quantity gets special handling. Users may enter a decimal comma, so I normalise "," to "." before parsing. Otherwise a valid-looking "1,5" would be rejected. I don't add that normalisation to the measurement fields. How those are parsed later still needs a look, and the check should match that parsing so it doesn't accept what later fails. `toFloatOrNull` also accepts forms such as exponent notation or "NaN", which is probably acceptable here. A test should pin down that empty input, letters, and a bare "." give the mandatory-fields message for each smart type. It should also check that "1,5" passes for quantity, and that a bad quantity still replaces an interval message.